When saving a media image from a message thread fails, the user gets no feedback, and a half-written or empty image entry can be left in the gallery. A failed save should clean up any partial entry and tell the user why it failed.

In MessageThreadFragment, the save routine runs inside runCatching. It inserts a MediaStore row, opens an output stream on it, and copies the source uri into it. Only the success path does anything, by showing the messaging_media_saved toast. If anything throws, such as the insert returning null, a stream that can't open, or a copy failing partway, the error is swallowed silently. When the insert succeeded but the copy did not, the row already exists, so the user probably ends up with a broken or empty picture in the gallery. MessagingFragment has the same routine; its failure handler only logs with Timber, so it should get the same fix.

I'll capture the inserted Uri in a variable outside the block. Chaining .also onto the insert lets the failure handler delete that row when it is non-null. The delete goes in its own runCatching so a second error cannot mask the first. After that I show a toast built from localizedMessage, falling back to toString. If the insert itself fails, inserted stays null and only the toast appears. A test should force the copy to fail, then check that the row is deleted and an error toast is shown. It should also check that a null insert deletes nothing.